Tests that check pixels on the emulated phone screen each build a 240×320 image and paint the current displayable into it through the same three-line cast chain, copied word for word. Give tests a single shared way to capture the screen as the host paints it, so the copies stop drifting.

InGameMenuTest and PlayTest each create a 240×320 TYPE_INT_RGB BufferedImage by hand. They then cast DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay and call paintDisplayable with origin 0,0 and the full size. After that they count lit or drawn pixels over a region. The code is identical in both places. Any change to screen size or to how the display is reached would have to be made twice. GameHarness already holds the shared test helpers, such as scene(), so a static method there that returns the painted image fits. PlayTest calls it qualified, and InGameMenuTest probably reaches it through its existing static import.

The size stays fixed at 240×320, as the copies already assume, and I leave the pixel loops in each test as they are. The helper does not dispose of the Graphics it creates, which matches the current copies. Success is that both tests keep passing with the same counts, since the painted image is produced exactly as before.